OaidManager no longer compiles against the reworked SDK core and shared utilities. It still calls APIs that are gone or renamed. It reaches the manager singleton through a Java-style static field, loads the SDK configuration through an accessor that has moved, sends its OAID event through the old event uploader, and calls the OAID requester by an outdated method name. Sibling classes such as DeviceActivateManager and PrivacyManager have already moved to the new APIs. OaidManager needs the same update so the module builds and the OAID fetch, cache and report flow keeps behaving exactly as before.

OaidManager reads the cached OAID from GZSyhManager's config in its constructor. fetchOaid gets an SdkConfig and, if it is blocked or has no config, takes a manufacturer-based path. Otherwise it falls back to OaidRequester. On success it either saves the OAID for preloading or reports it and calls onOaidReady. reportResult builds a JSON payload, sends it under oaidKey, and sets the reported flag in MMKV. It retries when the code is 500 and the network is up. Several of these steps go through an API that the rest of the project has since renamed or moved.

GZSyhManager now appears to be a Kotlin class whose singleton lives on a companion object. Java callers therefore need GZSyhManager.Companion.getInstance(). ToBidAdSource and DeviceActivateManager already do this. The configuration accessor on SdkFacade is now getSdkConfig(), which is what PrivacyManager and LogoutTipActivity use. The event upload has moved out of the SDK into basis utils as EventSender.track. The other class in the set drops its EventUploader import (from a different package than the one this file imports) in favour of EventSender. OaidRequester's entry point is now named requestOaid.

I'll make these replacements in place and leave the logic alone. I could add a local wrapper or keep an alias around the old names, but the sibling classes call the new APIs directly. Extra indirection in one file would only make things inconsistent. I'm keeping the null check on sdkConfig, since getSdkConfig() can probably still return null before init. The four call sites that use the manager singleton (constructor, both preload branches, onOaidReady) all need updating, or the file won't compile. I'll also check that EventSender.track takes the same key and JSON types as the old upload. If it doesn't, the payload might be serialised differently.

The behaviour to pin down is unchanged. A preload success should save the OAID to config and update cachedOaid. The manufacturer-path preload should also write the OAID to MMKV. A normal success should report code 200 and run the callback. The reported flag should be set after the event is sent, and a retry should happen only for 500 with network connectivity. A test should stub the requester's success and failure and check which save/report path runs. It should also confirm that EventSender receives oaidKey and the JSON exactly once per report.